The authenticator repository factory declares its eighteen dependency sources with a generic type whose name, a_2 from the nl package, is unclear. The rest of the dependency-injection code is settling on the standard javax.inject.Provider for this role. Because of the mismatch, this factory cannot be wired by passing standard providers, and readers cannot tell what contract a_2 promises. Please make the factory's fields, constructor and static create method accept standard providers. The eighteen sources must keep the same order and reach the same constructor slots of AuthenticatorRepositoryImpl.

Today AuthenticatorRepositoryImplFactory implements dagger.internal.Factory<AuthenticatorRepositoryImpl>. It holds eighteen public final fields, each typed a_2<T> and imported from nl. The constructor and the static create method take the same eighteen values in the same order, and create only forwards them to the constructor. A comment says get() hands the fields to newInstance in that order, so order and type together decide which value lands in which constructor slot. Many field names do not match their types. authenticatorRemoteDataSourceProvider supplies FeatureFlags, and apiFactoryProvider supplies ApplicationSettingsDataSource. The Javadoc on those fields already records the mismatch.

What needs fixing is the element type, not the wiring. a_2 is an unclear name for what is plainly a provider. The neighbouring factories are moving to javax.inject.Provider. SupportChatPresenterFactory is dropping nl.a_2 fields and its d_2 supertype in favour of Factory. HistoryViewModel_Factory is also dropping nl.a_2, and ResponsibleGamblingViewModelFactory is dropping inject.Provider. Until this factory follows, anything that builds it has to produce a_2 instances, while every other factory takes standard providers. I want one provider type across the graph.

I will swap the nl.a_2 import for javax.inject.Provider and retype all eighteen fields and both parameter lists. The other files write javax.inject.Provider out in full. This file already imports dagger.internal.Factory by its short name, so an import keeps it consistent with itself. I am deliberately not renaming the misleading fields. Renaming them would grow the change, and the field comments already tie each name to its real type and position. Reordering is also off the table. The constructor comment warns that reordering one list without the others changes which value reaches which slot.

The main edge case is get(). It probably calls get() on each source and passes the results to newInstance. javax.inject.Provider exposes get(), so that code should compile unchanged, but I still need to check that a_2 used the same method name and not some other accessor. If a_2 named it differently, get() has to change with the types. I also need to check the call sites of create and of the constructor. Anything that passes a_2 values, or a Factory that is not a javax.inject.Provider, will stop compiling. I expect those callers to be the generated components and modules that are being converted in the same sweep. Whether a_2 can be deleted afterwards depends on whether anything else still refers to it, and that needs a search.

Type safety across the eighteen slots is kept, because all eighteen types are distinct. The comment in SupportChatPresenterFactory makes the same point: with distinct types, a swapped order fails to compile instead of wiring the wrong object. Changing the wrapper type does not weaken that, because the type arguments stay exactly as they are.

A test should build the factory through create with eighteen providers that each return a distinguishable stub. It should call get() and check that each stub reaches the expected AuthenticatorRepositoryImpl constructor argument. FeatureFlags should come second, RequestParamsDataSource sixth, NotificationsMapper twelfth and JsonApiServiceGenerator last. It should also confirm that each get() returns a new repository and that no source is read before get().